The payment screen fetches its RSA key through a request built from classes with unclear one-letter names such as m_2, o_2 and t, under an odd f.a.a package. These do not read as the Volley networking library that other screens use, which makes the code hard to follow and hard to keep building. Please have the payment request use the standard Volley request, listener, error, retry-policy and queue types, keeping today's behaviour: a POST to the key URL, a "No response" dialog on empty replies, and the "Unable to reach the payment server" message on failure.

Right now requestPayment shows a loading dialog and builds an m_2<String> through f.a.a.w.m_2 with method 1, which is POST, aimed at the rsa_key_url extra. Its success callback is an o_2.b_2 whose method a(String) dismisses the dialog, then shows "No response" when the reply is null or empty. Its failure callback is an o_2.a_2 whose a(t) shows "Unable to reach the payment server. Please try again." A getParams override supplies the form fields. The request gets f.a.a.e_2(40000, 1, 1.0F) and is handed to f.a.a.w.o_2.a(this). These names say nothing about their role, and they probably line up with Volley's own classes only by chance.

The plain fix is a one-to-one mapping onto Volley types. Request<String> built as a StringRequest. Response.Listener with onResponse. Response.ErrorListener with onErrorResponse(VolleyError). DefaultRetryPolicy with the same 40000, 1 and 1.0F values. Volley.newRequestQueue for the queue. I keep the method constant 1, the URL extra, the params override and both dialog texts as they are, so the only change is which types and method names the code uses. I am not wrapping this in a shared helper. The screens that make the same switch, such as AddLeads, OrderListDetails and ReportList, each keep their own request code, and I follow that pattern.

The calls that set the retry policy and enqueue the request still use the method name a. I need to check them against Request and RequestQueue before this builds. I also need to confirm the project depends on the real Volley artifact. A test should pin down three things: the request is a POST to the rsa_key_url extra, its retry policy uses a 40000 ms timeout with one retry, and a Volley error dismisses the loading dialog and shows the server-unreachable message.